The website contact-option mapper no longer matches the text-switch view state it builds or the way the website fee text is now obtained. It needs to follow those conventions again so it compiles and still shows the same label, fee, URL, hint and switch state.

WebsiteMapper builds a TextSwitchWidget.TextSwitchViewState with the old argument names: titleBarText, titleColor, hint, isChecked and isFocused. It also passes a bare positional null at the end, and it builds the title from a websiteFee(data) helper. The view state's parameters are being renamed to hintText, hintTextColor, valueHint, isSwitchOn and isInfoVisible, with an errorMessage slot. The fee lookup becomes an extension called as data.websiteFee(). So this call site has to move with them. I name every argument, including errorMessage = null. That way a later reorder of the constructor cannot silently shift that trailing null into a different slot.

The behaviour should stay the same. The label is still the translated syiContactOptionWebsite string with the fee appended and no separator. The stored URL still appears as the value even when the switch is off. isSwitchOn takes what isChecked used to carry. PhoneCallsMapper needs the same view-state edits, and WebsiteViewStateMapper needs the same data.websiteFee() edit. The other callers of the view state and of the fee helper probably need a look too. A mapper test should check that hintText is the label plus fee, that value keeps the URL when the switch is false, that isSwitchOn mirrors the stored flag, and that errorMessage is null.